The user page lists only the user's podcasts and, when the show feature is on, their shows. Songs the user has liked are already tracked but never appear there. Liked songs should appear as the second block on the user page, right after podcasts and before shows. When nothing is liked yet, an empty placeholder should hold that spot. The block should be present from the first value the page receives, so the tab's jump to the liked songs always lands on the right block. The page should also keep building against the current application and like-repository APIs.

Right now `UserViewModel` starts its `ContentBlocks` with `emptyPodcastBlock`, followed by `emptyShowBlock` only when `showFeature` is on. Each later rebuild adds the user's podcast block or its placeholder, then the show block or its placeholder behind the same feature check. `songObserver` is already registered on the like repository and removed in `onCleared`, and `userTracksBlock` carries the liked tracks. Nothing puts those tracks into the page, so the likes are observed and then dropped.

I'll add an empty songs placeholder as a field next to the other two and insert it second in the initial value. In the rebuild I'll add a songs block right after podcasts. If `userTracksBlock.data` is null or empty, the placeholder goes in. Otherwise I'll build a "more" songs block from a fresh `ArrayList` of the data, so the page block doesn't share the observed list. The user tab scrolls to position 1 to show the liked songs, so the songs block has to be at index 1 in every value, including the initial one. That is why the placeholder is needed, not just skipping the block. An alternative is to look the block up by type at scroll time, but that would spread the change across other code. A fixed slot, with a comment explaining it, keeps it local. Shows stay last and stay behind the feature flag in both places, as the existing comment requires.

A few call sites need updating so this compiles. `TboApplication.getInstance()` becomes `TboApplication.instance`; other code already uses the application class's properties directly, such as `TboApplication.tracking`. The like repository's LiveData is read through `getLikesLiveData()` in both `init` and `onCleared`. Observing and removing have to go through the same accessor. Whether it returns the same instance each time still needs a look, like the existing note about podcasts and shows. I'll also move the `userWeatherLiveData` declaration above `init`, because Kotlin rejects assigning a property in an init block before it is declared. `weatherRepository` is only read there, after `DaggerWrapper.inject`, so it can stay at the bottom.

A test should check the initial value's order: podcast placeholder, songs placeholder, then the show placeholder only when the feature is on. It should then push likes through the like repository and check that index 1 holds a songs block with those tracks. Clearing the likes should put the songs placeholder back at index 1. Podcast and show updates must not move the songs block. After `onCleared`, a change to the likes should no longer change the page.